Across the app, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. I want every such call to use the named Android visibility constants, with no behaviour change. The explanatory comments then become unnecessary and should be trimmed.

In the role add activity, edit mode is entered when the intent carries the "bean" extra. The code then sets the title, shows binding.panel with setVisibility(0), and hides binding.subtitle with setVisibility(8) when the role has autonomous behaviour. Later it shows binding.detail with 0. A sentence in a comment exists only to translate those numbers into View.VISIBLE and View.GONE. The same pattern recurs in listeners, fragments and callbacks elsewhere in the codebase, including a use of 4 for INVISIBLE in the keyboard state handler.

The plan is a mechanical swap to View.VISIBLE, View.GONE and View.INVISIBLE. I am not adding a helper such as a show/hide extension, because that would change how every call site reads for little gain. I also drop the number-decoding sentence from each comment and keep the rest of the comment. Each file needs android.view.View imported, and I need to check this file's imports as well, since not every file has it. Conditional expressions such as rec.isEmpty() ? 0 : 8 have to keep their branch order exactly. The constants have the same values as the literals, so behaviour is unchanged. A compile, plus a quick check that the edit-mode screen still shows the panel and detail views, is enough.